The course category fragment, the shared screen for courses, audio courses and video courses under a first-level category, calls its libraries through short, meaningless names. These include the pull-to-refresh listener, the tab indicator adapter, data-binding property callbacks, LiveData observers, pager and scroll calls. Nobody can tell what the screen does without guessing, and anyone maintaining the libraries cannot find where their APIs are used. The fragment should use the libraries' normal public API names, with behaviour unchanged: refresh, tabs, banner, and scroll-to-top all work as they do now.

Right now this fragment implements a refresh interface named g_2 and overrides a method s(refreshLayout: f_2). It subscribes to scrollToTop and finishRefresh through an anonymous e.k.g_2.a() whose callback is e(sender, i). It watches courseLabel and bannerData with .j(this). It calls binding.scrollView.N(0, 0), binding.refreshLayout.I(false) and N(this), and viewPager.J(i, false). Its tab adapter extends a() with overrides a(), c(context, i) and b(context). Working out what each of these means depends on the surrounding comments. The note "Passes this fragment, whose s() repeats the two requests below" and the comment above s() are the only clues that s is the refresh callback.

The sibling files' imports already name the packages. com.scwang.smart.refresh and net.lucode.hackware.magicindicator show what the real types are. The comments fill in the rest. "Binds the tab indicator to the pager" points to ViewPagerHelper.bind. The adapter's count, title view and indicator map to CommonNavigatorAdapter's getCount, getTitleView and getIndicator. The property callbacks are androidx.databinding.Observable.OnPropertyChangedCallback with onPropertyChanged. Refresh is OnRefreshListener.onRefresh(RefreshLayout). Disabling load more is setEnableLoadMore(false), and registering the fragment is setOnRefreshListener(this). The pager call is setCurrentItem(i, false). The scroll call is probably smoothScrollTo(0, 0), and the sibling fragments that scroll a container to the top are getting the same mapping.

I could add local typealiases or wrapper helpers over the short names, but that only hides the problem and leaves two sets of names. I'll call the library APIs directly instead, so a reader can check everything against the library docs. Each short import becomes its real class, for example RefreshLayout, OnRefreshListener, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. A few spots use the fully qualified name inline, namely Observable and ViewPagerHelper. This matches how LiveV3Fragment, CourseChildIndexFragment and SingleTypeCourserActivity are being changed alongside, where g_2.a/e become Observable.OnPropertyChangedCallback/onPropertyChanged and f_2 becomes RefreshLayout.

Overrides need care, because a wrong name stops compiling rather than silently misbehaving. onRefresh must match the listener's signature exactly. onPropertyChanged must take a nullable Observable. getIndicator keeps returning null, so no indicator is drawn. getTitleView still builds the ScaleTransitionColorPagerTitleView, records the label switch through CourseRepository with type = 1, and jumps the pager without animation. The lifecycle owner passed to observe stays the fragment itself, as with .j(this). The refresh comment's mention of s() needs to say onRefresh() so it doesn't point at a name that no longer exists.

Nothing else in the flow should move. courseLabel still drives both initViewPager and initMagicIndicator, so tab i matches page i. bannerData still hides topLayout when the list is empty. Refresh still reissues getSecondLabel and getFirstClassBanner only when childId is non-empty. finishRefresh still calls LoadingUtils.stopRefresh. Other files in the module that share the pattern, like the ones above, should be swept the same way so the naming is consistent. Any remaining ones still need a look.

For verification, the module has to compile first. That alone proves every override resolves. After that, on the screen: a pull-to-refresh with a non-empty childId fires both requests and the spinner stops when finishRefresh flips. Load-more stays disabled. Tapping tab i selects page i instantly and records the label. A scrollToTop event expands the app bar and returns the scroll view to the top. An empty banner list hides the top layout.